In the call log fragment, the code that deletes a single entry and the code that builds the comma-separated list of selected call log ids use long, hand-built StringBuilder chains. They are hard to read and review. The wanted result is plain, idiomatic string handling that deletes exactly the same call logs as before.

Today the context-menu delete turns adaptercontextmenuinfo.id into a string by building a fresh StringBuilder, appending the id and calling toString. The multi-select path does the same inside its loop over selectedIds. It wraps String.valueOf(s) in a StringBuilder and appends the next id, with a comma first when s is not empty. Java already offers String.valueOf for a single value, and the + operator for joining strings. Either gives the same text with far less noise, so I use String.valueOf for the single id and s + "," + selectedIds.get(i) in the loop.

I keep the check on s.length() == 0 and the loop structure as they are. I am deliberately not switching to a join helper. That would change more than the readability goal needs, and every id list passed to deleteCallLogs must stay exactly the same. The first element still gets no leading comma. Other files get the same kind of tidy-up, such as dropping redundant casts and toString calls.

A test should check that deleting one id and deleting several selected ids send the same strings to deleteCallLogs as before. The empty selection and a single selection are the edge cases to cover.